The helper that reads the first child text of an XML tag and strips newlines, tabs and single quotes is copied into OCRTableCell, OCRPageLog and OCRPage. I want one shared copy so that all the OCR parsing classes clean text the same way and any fix happens in one place.

Right now OCRTableCell has its own private getFirstChildNodeValue. It takes the first element with the given tag under the parent. If that element or its first child is missing, it returns an empty string. Otherwise it returns the child's node value with "\n", "\t" and "'" removed. OCRPageLog has the same method for LOG_DATE, LOG_AUTHOR and LOG_INFO, and OCRPage has one too. The copies can drift apart. I plan to make OCRPage's version a static, package-private method and have the cell and log classes call OCRPage.getFirstChildNodeValue. I am not adding a new utility class, since OCRPage already holds the method and the cell and log classes probably sit in the same package.

Before I delete the private copy here, I need to check that OCRPage's body really does the same thing. Its comment matches, but I have not compared the code line by line. The method must not use any instance state, because it is becoming static. The cell and log classes may keep Node imports they no longer need, so I will look at those. A test should check that CELL_TEXT with tabs, newlines and quotes comes back cleaned. It should also check that a missing tag, or an empty one, gives "".